The activity class `my` does not compile. Both server-response handlers declare their parsed-JSON variable with the type written as `zf$json`, which Java source does not accept as a reference to a nested class. The class should build and keep parsing `code` and `msg` exactly as before.

In two places, a Runnable passed to `my.this.lei.gj.jmxc` takes the response string `back`, parses it with `my.this.lei.zf.json(back)`, and reads `code` and `msg` from the resulting `JSONObject` through `json.hq`. The type of that result is the nested class `json` inside `i.runlibrary.app.zf`. The import and both declarations spell it `zf$json`. That is a binary class name, not a source name, so javac cannot resolve it and the whole file fails to build.

I'll import the outer class `i.runlibrary.app.zf` and write the type as `zf.json` in both declarations. Importing the nested class directly would leave a type called `json` next to local variables also called `json`, which is legal but confusing. The field `lei.zf` is always reached through `lei`, so the imported type name should not clash with it. I'll still check that `my` has no member or import of its own named `zf`. The runtime behaviour of the handlers stays the same. Other files probably use the same `$` spelling and need the same fix. The main check is that the project compiles. A test could also feed a sample `back` string with `code` and `msg` and confirm both values come out.